The auto-hide of the overlay controls in the live video view misbehaves when taps come in quickly. A hide task that was already replaced can still fire, hiding the controls and stopping PTZ early. Only the most recently scheduled hide should take effect.

Right now setHiddenTime cancels the existing m_task and m_timer and schedules a new one. The task's run() calls setView(IMAGE_ALL_GONE) and setPtz(0), then clears m_task and m_timer. Nothing synchronizes these fields, and run() runs on the timer thread while setHiddenTime runs on the caller's thread. Calling cancel() does not stop a run() that has already started. So an old task can hide the controls just after a newer one was scheduled. Worse, it can null out or cancel the new m_task and m_timer, which leaves the fresh schedule without any hide.

I'm making setHiddenTime synchronized on the view and wrapping the body of run() in synchronized (RealView.this). Inside that block the task checks whether m_task is still itself, and returns if it isn't. That identity check is what stops a stale task, not just the lock. I also considered flag-based cancellation, but comparing the task to the current m_task is simpler and covers every interleaving. A test should schedule twice in quick succession and confirm that only the second task hides the controls and sets PTZ to 0.